The charging-order fragment references its loading string through `com.elvatra.qiankun.base.R$string`, which is not how Java source should name a nested resource class. The reference should use the normal `R.string` form so the file reads and compiles like ordinary Android code, consistent with the other fragments.

ChargingOrderFragment imports `com.elvatra.qiankun.base.R$string` and passes `R$string.loading` to `LoadingHelper.showLoading` right before the first `loadData(1)` call. The `$` form names the nested class by its binary name instead of the Java source name. It is unclear why it is written that way. Source that refers to `R.string` through the outer `R` class is the usual form and is what the build's generated resources expect, so I switch the import to `com.elvatra.qiankun.base.R` and use `R.string.loading`. The resource itself stays the same, so the loading text shown before the first page loads should not change.

I could write the fully qualified `com.elvatra.qiankun.base.R.string.loading` inline, as RecommendFragment does. That fragment probably does it only because a module-local `R` could clash. Nothing here seems to need that, so a plain import is simpler. The same fix is going into the accessories-orders, album, OTA and mall screens, and other `R$` uses across the project still need a look. A successful compile, plus the loading overlay still appearing on first load, is the check that matters here.